The app-details screen content still calls a project-local composer wrapper (runtime.Composer, ComposerCompanion.Empty, end(false)) while neighbouring screens are moving to the standard Compose runtime API. It should use androidx.compose.runtime.Composer directly, with no change in behaviour, so the screen code is consistent and the wrapper can eventually be retired.

AppScreenContent currently imports runtime.Composer and runtime.ComposerCompanion. It compares the remembered slot against ComposerCompanion.Empty to decide whether to build the AppScreenContentBlock, and it closes the replace group with end(false). The other screens I'm migrating, such as DetailsListContent, ScreenshotPager and ListItemContent, are switching to androidx.compose.runtime.Composer. In those files end(false) becomes endReplaceGroup(), end(true) becomes endNode(), and the empty marker becomes Composer.Companion.getEmpty(). This file should follow the same mapping. I'm keeping the wrapper's semantics intact and only changing which API the calls go through.

Here that means endReplaceGroup() instead of end(false), and the Empty check via Composer.Companion.getEmpty(). The remember logic has to stay the same. The block is still rebuilt when anyChanged is true or when the slot has never been written. The lazyColumn call and the skipToGroupEnd path stay as they are. I still need to check that the opening of the group earlier in this method matches a replace group, otherwise endReplaceGroup() would be unbalanced. A test should recompose the screen with unchanged inputs and confirm the block instance is reused, then change an input and confirm it is rebuilt.